Several code-table operations in the SaaS code tables manager misbehave. Exporting code or mapping tables for an org level below the customer level (without forcing customer) can crash with a null pointer, because a lookup for a non-institution level returns nothing and the export loop does not expect that. Fetching rows for a table by level ignores the level passed in and filters by the current web context instead. Restoring table values quietly swallows any failure, so callers believe the restore worked. Export should skip empty lookups, row filtering should respect the requested level, and restore failures should reach the caller.

The export helpers loop over the tables of tables and, for each one, call findCodeByTableNameAndOrgLevelForExport or findMappingsByTableNameAndOrgLevelForExport, then addAll the result into the accumulating list. The comment on the mapping lookup already says it: below the customer level, with forceCustomer false, only institution levels return values and every other level returns null, so addAll throws. I could make the per-table lookups return empty lists, but that null is part of their documented contract and other callers may depend on it. Guarding each addAll with a null check touches only the two loops and leaves the lookups alone. I'll reword the comment to say the loops now skip the null.

In findRowsByTableIdByLevel the level argument is never used. It calls filterListwithDisabled(codeValues, enabled), which according to the existing comment filters by the web context's activity level. Anyone passing an explicit level gets results for whatever level the session holds. The fix is to use the filterListwithDisabled overload that takes the level. I still need to check that this overload exists with the signature (list, level, enabled) and filters the same way. The comment changes to say the given level is used.

In the restore method, everything sits inside a try that catches Throwable and only logs it. Both a failing deleteTableValuesForLevel and a failing flush are hidden, and the caller thinks the restore succeeded while the table may be half cleared. I'll keep the log line and then rethrow, wrapped in a RuntimeException whose message includes the table id and whose cause is the original throwable. That way the caller, and probably any surrounding transaction, sees the failure. The root-level case stays a no-op. Callers that relied on silent success need a look, because they will now receive the exception.

Tests should cover these cases. Exporting at a non-customer, non-institution level with forceCustomer false returns an empty list for both code and mapping tables instead of throwing. findRowsByTableIdByLevel filters by the argument even when the web context level differs. A failure during deleteTableValuesForLevel or flush comes back to the caller as a RuntimeException carrying the original cause.